The core map API has been reworked: several accessors were renamed or turned into properties or getter methods. The task that computes what the map draws for the visible region (locations, clusters, building outline, floor plans and venue clip areas) no longer builds against it. It needs to work again with exactly the same rendering and termination behaviour as before. This class is an internal part of the renderer, but it is currently public, so app developers can see and depend on it. It should no longer appear in the SDK's public surface.

Right now `UpdateMapLocationsTask` runs its work inside `runBlocking` on the default dispatcher. It returns early if QuadaRix is terminating, not initialized, or has no `stateCallbacks`. Otherwise it reads the visible bounds and the current floor index and asks the location service for the cells and the locations in each cell, filtered by venues when venues are set. With clustering enabled and the zoom below the provider's max zoom, it clusters and removes the individual view makers that are part of a cluster. Then it adds the building outline, the floor plans and the venue clip makers, checks termination again, and hands everything to the map provider. None of this logic needs to change. What broke is the set of names it calls.

The core objects now expose a different API. `isTerminating` on `QuadaRix.internal` is a property now, not a function. The derived walls, extrusions and floor plans, and the location service, are reached through `get…()` methods. `QuadaRix.buildings` and `QuadaRix.venues` become `getBuildings()` and `getVenues()`. The display rule lookup is `findRule` instead of `searchRule`. The camera state's and map control's `provider` is now `mapProvider`. `isPartOfCluster` on a view maker is a property. Locations for buildings and floors come from `getLocation(venueId)`, and a venue's location is its `location` property. I'm updating each call site to the new name and keeping every condition and its order as it is. The comments that say what the early exit skips and why termination is rechecked stay accurate.

Some types no longer line up. `stateCallbacks.venues` and the result of `clusterer.cluster(...)` probably come back as a broader list type than the call sites expect. I'm casting them to `List<MPLocation>` and `List<MPViewMaker>`. Those casts are unchecked, and the list element types need a look. Changing the clusterer's or `MapHost`'s declared return types would be cleaner, but those live elsewhere and other callers may rely on them. The building location is the one lookup that needs a value from the object itself: `getLocation(venueId)` takes the building's own venue id. I'm putting that inside a `let` on the nullable building, so a null building still gives a null location, just as the old `?.mpLocation` did.

To keep the class out of the public API I'm marking it `internal`. Kotlin `internal` compiles to public bytecode, so the Java render loop in the same module, which probably builds this task, can still reach it. That is worth confirming. A separate facade isn't worth it, because nothing outside the renderer should create this task at all.

Other pieces have to move with it. The new view maker classes for building outline, venue clip, floor plan and cluster have to line up with the constructor arguments used here. `MapRenderLoop` and `MapState` get matching renames, such as `getMapProvider` and `onZoomLevelChanged`. `MapRenderLoop` also gains an `onLocationsRemoved` override that triggers `onLocationsChanged`. The max zoom read on the main thread keeps its null check, now against `mapProvider`, so a missing provider still gives 0 and clustering is skipped.

Tests should pin down a few things. The task must return without touching the provider when `isTerminating` is true, both at the start and just before the hand-off. With clustering enabled and the zoom below max zoom, the cluster makers must replace the view makers flagged `isPartOfCluster`. Venue filtering must still go through `getLocationsInCellFiltered` when venues are set. The floor plan rule must come from `findRule("FLOORPLAN")`, and a floor with derived geometry must produce exactly one floor plan maker for it.